In ChooseBrandModelAc, some resource references are raw integer literals where the R constants should be. These are the two @BindView fields model_rcy and refresh, the inner RecyclerView looked up while binding a brand row, the time TextView in the download progress dialog, and the confirmation format string. Hard-coded IDs break silently whenever resources are regenerated or renumbered, and a reader cannot tell what they point to. Every reference should use its named R.id or R.string constant, the same as the rest of the class.

This class already mixes two styles. center_tv, the layout inflations, close_iv, line_process, cancel_tv and sure_tv all use named R constants. The five places listed in the task still use bare numbers like 2131297040. Those numbers only work while the generated R table assigns exactly those values. If a resource is added or renamed, model_rcy or the refresh layout could bind to the wrong view or to nothing. getString could then feed String.format a different template, and the brandName and bin arguments would no longer match it. Other activities in this package are getting the same treatment. Some of them were also importing com.luck.picture.lib.R instead of the app's own R. So the fix here is to point each literal at the app's named constant, not to look the IDs up by name at runtime. That keeps compile-time checking and matches the pattern the class already uses.

The mapping has to be right. I'm using R.id.model_rcy and R.id.refresh_2_2_2 for the bound fields, R.id.view_30f for the nested RecyclerView inside each brand row, R.id.time_tv_2 for the dialog timer, and R.string.choose_model_tips for the prompt. I still need to check that view_30f exists in the layout inflated for the group items. I also need to check that time_tv_2 is in dialog_download_progress, and that choose_model_tips still takes two %s arguments. The names like view_30f and refresh_2_2_2 are odd, but they are what the resource files define, so I keep them as they are.

Behaviour should not change at all. A useful test opens the screen and checks that the brand list and pull-to-refresh bind. It should then expand a brand and confirm its model list shows. Finally, it should trigger a download and check that the confirmation text contains both the brand name and the bin file, and that the progress dialog's timer updates.